View animation calls are spread across several helpers that share the name ViewAnimations but live in different packages, among them utils, ui and app.ui3. Each call site uses whichever one it happens to import. That makes it hard to tell which fade or pop-in a screen gets, and any change to animation behaviour has to be repeated in several places. Every fade, pop-in, pulse and similar call should go through one entry point in app.ui3, and existing durations, delays and default masks should stay exactly as they are.

This dispatch runnable imports utils.ViewAnimations. It uses it to fade in filtered quiz children over 300 ms with mask 126. It also pops in resultImage1 with scale 0.5, the shared 200 ms duration and mask 252, and fades the message label in 100 ms and the lower button, higher button and next card area in 200 ms. Other files reach the same operations through ui.ViewAnimations or app.ui3.ViewAnimations. The names overlap, but it is probably unclear whether the implementations match, and the mask arguments are only meaningful against one implementation's default layout.

I want a single object, Animations, in app.ui3 that forwards to the top-level functions there. The full forms take every argument plus the mask of defaulted parameters, in the same order these callers already use. That lets each call site change only its import and receiver, which keeps the change mechanical and lowers the risk of shifting an argument. The other option is rewriting each call to Kotlin named and default arguments. That is cleaner, but it touches every argument list and makes it easy to change a mask-controlled default by accident. I would also keep fadeIn and fadeOut as aliases of fadeAlpha and fadeAlphaTo, so the existing call names in the tutorial lambdas stay valid. Pulse and the short fadeIn form with a single argument also need counterparts, because DispatchRunnable and ConfigCallback call them.

The other files that import the old helpers need the same swap. Once nothing references them, the old ViewAnimations classes can probably be removed, but I still need to check for any remaining users. A test should confirm that the mask values (126, 252, 110, 62) produce the same end alpha, duration and callback timing as before. It should also check that the 2500 ms follow-up in the quiz path still fires after the fade starts.